Opening the home shortcut editor from a shortcut's long-press Edit menu fails: the screen does not come up properly. It should open with its themed toolbar and let the user rename a shortcut, saving the change and returning an OK result.

Right now the only place HomeItemEditActivity themes its toolbar is applyTheme(), which passes the toolbar field straight to ThemeManager.applyToolbarTheme. That field is only assigned in initView() by findViewById. applyTheme() probably gets invoked by the base activity before initView() runs, so the toolbar is still null at that point. That would explain the failure, though the call order in WebBaseActivity still needs a look. I could reorder the base class, but other screens depend on its lifecycle, so I'd rather keep the fix local.

I'll theme the toolbar in initView() right after looking it up, so it is styled as soon as it exists. I'll also guard applyTheme() with a null check so an early call is harmless, while later theme switches still reach the toolbar. A test should open the editor through the main screen's long-press Edit menu and check that the list shows every shortcut. It should then rename the first shortcut through the edit dialog and assert that the database holds the new title and the result code is RESULT_OK.